The callbacks for token refresh and transaction answers declare their result as a plain Object. These SDK calls never return a value, so the signatures hide that fact. They should state plainly that no result comes back, consistently across every such callback.

Right now TransactionTokenCallback implements VerifyResultCallback<Object>, and its onResult takes an Object result. The body only checks whether error is null. On success it saves the authenticator through DataStore and chains fetchPendingTransaction with a new TransactionTokenCallback whose id is 0. It never reads result. The same pattern shows up in NotificationActionCallback, RefreshCallback, TokenRefreshCallback, AuthCallback and ChallengeCallback. ChallengeCallback even casts obj to Void, which suggests the real payload is Void. Typing all of them as VerifyResultCallback<Void> makes the contract honest, and the cast becomes redundant.

The generic parameter and the onResult parameter have to change together, or the override no longer matches the interface. The change only compiles if the SDK methods these callbacks go to accept a Void-typed callback. I still need to check those call sites and the TransactionCallback interface. Runtime behaviour should stay the same, so the useful test is that the project builds and that the success path still saves the authenticator and chains the fetch as before.